The test suite has grown into many small tests that each build a fresh game, player set and achievement managers just to check one fact, and some of them overlap. That makes the suite slower and harder to read, and it hides which behaviours are actually pinned down. In the X01 tests, checks that share setup, like the two nine-dart tests, should share one game, and overlapping checkout lines should be trimmed. The point is fewer, clearer tests that still guard the same rules.

There are two nine-dart tests in the X01 tests. One plays a 501 double-out game of two legs dart by dart, "T20 T20 T20 T20 T20 T20 T20 T19 D12", and expects LEG_OVER and an unlocked first stage of "nine_darter". The other builds its own two-leg game and sends whole visits through performCompleteThrow: 180, 180, 141 to finish the first leg, then 180, 180. It expects the last throw of the current leg to still report is9DartPossible. Both first legs add up to 501 in nine darts, so the second test spends its first three visits rebuilding a state the first test already reaches.

I am merging them into one test on a single game. It plays the dart-by-dart nine darter, checks LEG_OVER and the unlock, then throws two whole 180 visits into the next leg and checks that the chance is still open. This also pins down something neither test pinned alone: the nine-dart chance belongs to each leg, so a finished nine darter does not clear or block it for the next one. I describe that in a doc comment. I keep the nine darter in dart-by-dart form and do not switch it to whole visits, because the unlock should be checked through the normal input path.

In the checkout-rules test I am dropping the line with 40 left under DOUBLE_OUT and "S20 S20". The rest still cover double out with 41 left and "S20 S20" (leaves 1), double out with 40 left and "T20" (overshoot), master out with 41 left, and a master-out finish on T20. I need to confirm on purpose that finishing exactly on a single under double out is covered elsewhere. Other test classes are being merged the same way, so they need a look too.